Two suspend functions in StateMachine, the one that picks the first COD mirror that answers and the one that downloads and parses a structure, cannot be resumed by their continuation frames after a suspension, because those frames look them up under other JVM names. There is also no suspend entry point for a COD search here, run off the main thread. Both should work from Java and from coroutines.

Today `load` and `download` are `@JvmStatic` suspend functions, so on the JVM they are simply `load` and `download`. The frames that re-enter them (SuspendContinuation for the mirror probe, MirrorContinuation for the download) call `execute` and `process`, so resuming after a suspension probably does not find the method. I keep the Kotlin names so Kotlin callers stay as they are, and use `@JvmName` to give the JVM methods the names the frames expect. CifFetcher's `fetch` gets the same treatment with `load`. Renaming the Kotlin functions instead would break every Kotlin caller for a JVM-level need.

The search is a new suspend function named `execute`. On the IO dispatcher it builds a CsvFetcher from the query, the LabelStyle, the optional element limit and a null fourth argument, invokes it with the current scope and a null continuation, casts the answer to core.ResultBox and returns its `d`. That value holds either the rows or a Result failure, so the return type is `Any?`. Its JVM signature takes a String, a LabelStyle and an Integer before the continuation, so it does not clash with the renamed `load`. That cast still needs a look for the case where CsvFetcher returns something else. A test should resume each renamed function after a real suspension, and should check that a search returns rows when it succeeds and a failure value when it does not.